In the Robolectric test base, background work is counted in one static counter that every test shares. If a test schedules work and then cancels it before it runs, the count never drops back. If a screen closes and takes back main-thread work it never ran, the same thing happens. Each later test then waits on work that will never finish, so it hangs or times out for reasons that have nothing to do with it. Each test's idleness should depend only on the work that test itself still has pending.

Right now `busy` is a single static final AtomicInteger. The RxJava schedule handler and the counting executor both increment it when work is scheduled and decrement it only inside the wrapped runnable's finally block. A task that is cancelled before it runs never reaches that finally, so its increment stays forever. Because the counter is shared, every test after that one inherits the leak. A second source of leaks is main-thread work scheduled through RxAndroid. The settle step runs that work itself, and when a screen closes the work is taken back unrun, which again strands an increment.

I'm giving each test its own counter. `busy` becomes a volatile field that is reassigned to a fresh AtomicInteger in `restartServer`, the @Before method. Both wrappers capture the counter that is current when they schedule and decrement that same captured counter. A task that runs late, after the next test has started, then cannot push the new test's count below zero, and a leak in one test no longer blocks the next. For main-thread work I check the stack for a frame whose class starts with `io.reactivex.android.`, looking only at the top four frames. Such work goes back unwrapped, because settling already drains it. Four frames is a guess about how deep the call from AndroidSchedulers sits; it probably needs checking if the RxAndroid version changes.

A test should cancel a scheduled background task before it runs and then check that the following test still settles. It should also close a screen that has pending main-thread work and check that settling does not hang.